Call sites for account-server requests are inconsistent. The same helpers appear under several names: AuthorizedUser.withToken versus requestToken, and RestApiServerConnectivityManager.request, callApi and execute, each with its own parameter names. Error reporting in the view models is also split between postError and clearError. The alarm station view model should use the single unified token and request API, with the same names used across the other dialogs. Its behaviour must stay the same, including which failures clear a shown error and which leave it alone.

Today loadAlarmStation and loadApplicationLogo both wrap their calls in AuthorizedUser.withToken and go through RestApiServerConnectivityManager.request with disposables, apiFunction, onSuccessFunction and onFailFunction. A body error is reported with postError and the localized description. The logo request also calls clearError when the HTTP status is not successful and when the transport fails. The station request does nothing in either of those cases. The same connectivity manager is being moved to one entry point, connectToAccountServer, taking compositeDisposable, request, onSuccess and onFail, with requireToken as the single token helper. This class still uses the old names and has to follow.

I am keeping the bodies as they are and only renaming. The base view model's error reporting seems to be merging into one showError that takes a nullable message. Passing null seems to be how a shown error gets cleared, so clearError becomes showError(null), and postError becomes showError with the description. I could keep thin wrappers for the old names, but that would only carry on the split the other files are removing. That BaseViewModel really offers showError with those semantics still needs a look.

The edge cases are worth a test. A missing body or a body with isAnyError still shows an error, with a null message when the body is null. The station request must stay silent on a non-successful status and on an empty onFail. The logo request must clear any shown error on both of those paths. postAlarmStation and postLogo are unchanged on success. The dialogs changing in step confirm that connectToAccountServer accepts both positional and named arguments.